The SSL client fails against servers that deliver records in small pieces, or that split a handshake message across more than one record. It also fails against servers that ask for a client certificate. When a server keeps no sessions and returns an empty session ID, the client repeats its hello instead of going on. The client should complete the handshake and exchange data in all of these cases. Separately, the default context should offer only the Blowfish and 3DES suites, not the DES and DES40 ones.

SSLInputStream reads the five-byte record header with a single read. It then trusts head[3] and head[4] without checking how many bytes arrived. When the socket returns two bytes at a time, the length is decoded from partly filled bytes. The fix is to return -1 on end of stream and to keep reading until the header is full. When a handshake record is appended to data already buffered, the MD5 and SHA updates start at offset 0 rather than iEnd. That hashes the wrong bytes, and the Finished check fails once a message spans records. The alert branch reads iBuf[1] for the same reason, so it needs iBuf[iEnd+1].

In SSLSocket, the certificate_request case answers with a no_certificate alert but never consumes the certificate types or the CA list. Everything the stream parses after that point is misaligned. I'll read the one-byte-length type array and the two-byte-length authorities before replying. The hello loop is another problem. It reruns with an empty sid whenever the server sends an empty ID, which can loop without end against a server that keeps no sessions. Afterwards, equals(s_sid, sid) on two empty arrays would take the resumed-session path. I'd rather send one hello and treat an empty server ID as "no session". Resumption then requires a non-empty match. I keep the while(true) shape and break at once, so the surrounding code stays untouched.

For the defaults, getDefaultContext drops 0x09, 0x08, 0xff04 and 0xff03. That leaves 0xff07, 0x0a and 0xff06. Any caller that named those suites explicitly probably needs a look.

The test wraps the server's input in a filter stream. It hands out at most two bytes per read. It also splits every handshake record into a two-byte record plus the remainder, until it sees change_cipher_spec (0x14). After that, records pass through whole, since splitting encrypted records is not the point. The server uses 3DES with setWantClientAuth(true), so a certificate request is sent. The round trip of "split" coming back as "SPLIT" pins down header reassembly, hashing across records, request parsing and the single hello. The defaults test asserts that the four dropped suites are absent.